In NavigationContext, the NavigationState2 field behind getSpeedCameraState and setSpeedCameraState is named displayModel. The name suggests a UI display model, not speed camera state. Anyone reading the constructor, the accessors or the teardown has to work out that these refer to the same object. The field and setter parameter should be named for what they hold, with no change in behaviour.

Today the context builds a NavigationState2 in its constructor and stores it in displayModel, passing itself in while still under construction. The overridden getSpeedCameraState returns that field. setSpeedCameraState takes a parameter also called displayModel and assigns it to the field. The teardown method sets the field to null next to queryHandler and resultHolder. So the object is always treated as the speed camera state, and the field name is the only thing that says otherwise. Other fields in the class have the same kind of mismatch, such as routeBridge holding a NavigationState and poiSearch holding a SegmentInfo. I am limiting this pass to the one the accessor names make unambiguous.

I will rename the field to speedCameraState and apply the same name to the setter parameter so the assignment reads naturally. The constructor, the getter and the teardown all refer to the field by name, so they must change with it. The field is private, so nothing outside the class should break. Still, I should check for anything in the project that reads the field reflectively or by string name. Behaviour stays the same, so no new test is needed.